Home has several rough edges around picking photos. If someone with no session yet picks a large photo from the gallery, it gets compressed but the loading dialog never goes away. Choosing "set as default" on a side slot when the session has no default photo takes Home down instead of asking the server. And if Android recreates Home while the gallery or camera app is open, the photo the user picked or shot is lost when they return. Each of these should just work, and each should be covered by a Home test so it cannot quietly come back.

Today HomeActivity's compressImage shows the loading dialog and then calls the callback on the UI thread. When no session exists yet, that callback goes straight on to setSessionImage without closing the dialog, so the user is stuck behind it. The callback also runs only when compression succeeds, so an IOException leaves the flow stalled. In the set-as-default path, currentMediaId is read from mSession.getDefaultMedia().getMediaId() with no null check. A session whose default was removed therefore fails right there, before any request is made. Finally, MediaPickerActivity saves only mImageTarget in onSaveInstanceState. A recreated Home has lost mPickerOption and mPickerPath, which it needs to rebuild the picker and to find the camera's output file when onActivityResult arrives.

The product fixes are small. Hide the loading dialog at the start of the compression callback, and run that callback on failure as well, leaving mMediaPath on the original file. Fall back to 0 when there is no default media and let the server decide. Save and restore the picker option and path with the instance state. I'm going with the server round trip for the missing-default case rather than refusing locally, because the server already owns the rules about which slot can be the default. Its answer then comes back through the usual error handling as a toast. While I'm there, the ping should stop when the session is dropped on those error codes.

On the test side, the existing right-slot compression test builds its large photo inline: 1600 by 1200 random pixels saved as JPEG at quality 95, checked to exceed 1024 * 1000 bytes. The new compression test needs the same photo, so I'll move that into a shared helper and have both tests call it. The recreation tests both need the same setup too: recreate through mController, take the new instance, and type a nickname so the go-live button can become enabled. That goes into a second small helper.

The tests should pin down four things. First, a large gallery pick before any session exists makes the dialog appear and then close. After tapping next, a session is stored, and the server's default media is at most 1024 * 1000 bytes, measured the same kB-based way as the existing test. Second, a session with a left photo but no default, where the user picks the left slot's first option (which I'm taking to be set-as-default): a toast must appear and Home must not be finishing. That proves the request went out and came back without a crash. Third and fourth, a gallery pick and a camera shot whose results reach a freshly recreated Home must still enable the go-live button.

For the camera case, the recreated activity has nothing but the saved path to go on. So the test should read the EXTRA_OUTPUT Uri from the launched intent, copy a picture into the files directory's pictures folder under that Uri's last path segment, recreate, and then deliver PICK_IMAGE_CAMERA with a null intent. For the gallery case I'll deliver PICK_IMAGE_DEVICE with a file Uri as data. If the option or the path weren't restored, the picker couldn't be rebuilt and the button would stay disabled, which is exactly what these tests need to catch.

Edge cases to keep in mind: the camera picker's max size is being lowered as well, so nothing in these tests should depend on exact dimensions. The dialog check has to wait for mDialog to exist before checking that it is no longer showing, because compression runs on an executor. I also need to confirm that the existing helpers (pick, gallery, option, sheet) behave as I expect after a recreate.